The per-account service cache class is hard to read. Its fields are named c, b and a, which say nothing about what they hold, and the lookup carries some needless steps. I want the cache easier to follow and maintain, with meaningful names and a plainer lookup. How services are created, cached and re-signed, and what an empty account id returns, must not change.

Today e_2 keeps three public fields. c is the shared ErrorImpl returned when the id is null or empty, b is the HashMap of services by account id, and a is the d passed to the constructor as factory0. getService creates and caches an h_2 on a miss. On a hit that is an f with an enabled config, it looks up InitConfig.configs by accountId and sets the signer secret. That lookup has a cast to InitConfig that is probably redundant if configs is already typed; I need to confirm this before dropping it. It then copies secretKey into a temporary and assigns it only when non-null. Since secret already starts as null, assigning secretKey directly gives the same result.

I'll rename the fields to errorService, services and factory, and rename the constructor parameter to match, using this.factory. I'll update the javadoc here and the comment on d that mentions the field. Because these fields are public, I still need to search for other code that reads e_2.a, b or c and update it, or the build breaks. Behaviour should not change. Tests should confirm that an empty or null id returns the same errorService instance every time, that repeated ids return the cached service, and that an f's signer secret ends up as the config's secretKey, or null when no InitConfig exists.